In the live tests, tapping a button and checking that the loading dialog appears is written out by hand in both the reapply test and the main live test: find the button by its text, assert it exists, click it, check for loading. The tests should share one step that does all of it, so the check stays the same wherever a request is sent.

Right now MyLiveReapplyTest finds the "again" button under the page's decor view with AppRunner.find, asserts it is not null using the text as the message, calls performClick, and then calls MyLiveTest.assertLoadingShown. MyLiveTest repeats the same four steps for the begin button. The helper only covers the last step, so every caller has to copy the lookup and click. Because the loading dialog has to be up as soon as the tap returns, the click and the check belong in one place. I'll turn assertLoadingShown into tapShowsLoading(Activity page, String text), which does the lookup, the not-null assertion, the click, and then the ProgressDialog-is-showing check.

Both tests then call it in a single line. The reapply test no longer uses View or assertNotNull, so those imports go. MyLiveTest keeps them, since the helper now uses them. Nothing else should change: the sleep before the tap and the isFinishing wait and status check after it stay as they are. Since tapShowsLoading replaces assertLoadingShown, any other callers of the old name probably need a look.